BarleyApi's speak requests are built on an older options type that the reworked network layer no longer accepts. EasyOKHttp.createCall now takes OKHttpOptions. BarleyApi has to keep sending its requests to the same paths, with the same parameters, on the unified HTTP stack.

Right now BarleyApi.buildOptions builds an EasyOptions through its OKHttpOptionsBuilder, passing the path with path() and then the params. The shared network code has moved to OKHttpOptions. EasyOKHttp.createCall(path, options) now reads getParams, getMethod and getPostType from an OKHttpOptions. LiveApi already builds its options that way. The old type no longer fits createCall, so BarleyApi has to switch. The smallest change is to keep the private buildOptions helper and change only its return type and builder. The builder names the path with url() rather than path(). createCall does not read that value; it puts its own path argument under the base url, so passing the same path string keeps the meaning.

What I still need to check is what builder I'll get when I set neither method nor postType. LiveApi sets both explicitly. BarleyApi's callers probably relied on EasyOptions' defaults, so I should look at how they build requests. If they expect a form POST, the new defaults could quietly turn it into a GET or a JSON body. A test should confirm that a speak request reaches the expected path with the same parameters, sent by the same method.